The rectification screen's problem card binder does not fit the rest of the screen after the activity and its list-adapter setup were reworked. It still refers to an old container name for sub-problem cards and to an adapter property and refresh call that other screens no longer use. The binder should match the activity's current names, so that sub-problem cards render and deleting a problem refreshes the list.

The binder takes the RectificationActivity. On each bind it runs inside that activity: it clears a linear container, inflates one SubProblemItemBinding card per entry in subProblemArray, sets a 15 dp top margin on each card, and adds it to the same container. The long-click delete removes the item from activity.items and activity.selectedIssues, then calls activity.adapterManager.setData(items). The activity now exposes mLastAdapterManager and items as internal and refreshes with notifyDataChange, so the binder has to use that property and that call. The sub-issue container is reached as llSubIssue, not llProblemContainer3. I will probably check that the activity's layout defines that id.

I am keeping the clear-then-add order on the same container. If I cleared one view and appended to another, cards would stack up on every rebind. I want the delete path to match DeleteOptionClickListener, which now also calls notifyDataChange with activity.items. A test should check two things. First, binding the same problem twice leaves exactly one card per sub-problem. Second, deleting an item removes it from both lists and the adapter no longer shows it.